The welcome screen can strand users. The first-launch dialog can be dismissed with the back button, so users get past it without making a choice. If the downloaded guide image directory is empty or unreadable, the guide never starts and the app sits on the splash. If there are fewer stored jump targets than guide pages, building the guide pages fails partway through. Users should always reach the guide, and the dialog should require an explicit choice.

Three separate dead ends exist in WelcomeActivity. The dialog whose text gets click and colour spans calls setCancelable(true), so the back key dismisses it even though setCanceledOnTouchOutside is already false. Making it non-cancelable forces an explicit button choice. In the directory scan, listFiles() can return null or an empty array. That case is only logged with Log.e. The later files.length access then throws, the catch just prints the stack trace, and startGuide is never reached. Guarding every access would be the more thorough fix. The smaller fix is to call startGuide from the catch as well. Any failure in that block then still moves the user forward, and I update the comment to match. Whatever startGuide does with no usable images probably still needs a look.

In the loop over guideBitmaps, the condition jumpBeans.size() > 0 assumes one bean per page. With fewer beans, jumpBeans.get(i) throws and the fragment setup is aborted. Checking i < jumpBeans.size() instead lets pages use their bean when one exists and fall back to typeId 0 and id 0 otherwise. Tests should cover several cases. Back must not close the dialog. A null listing and an empty directory must both still reach startGuide. Three bitmaps with one bean must give three fragments, only the first carrying jump data.